The log-sharing actions look up their labels through a helper in the report UI helpers. That includes the print-log and payments labels in the list item and both share buttons. This ties an unrelated screen to report-specific code. I want these labels to come straight from the standard Compose string resource lookup, the same way the neighbouring screens are moving. The on-screen text, test tags and callbacks must stay exactly as they are. Only the source of the strings changes. The goal is to remove an indirection and a cross-package dependency that makes the report helpers harder to change or retire.

Today ShareLogActions resolves every visible label with ReportUiHelpers.getStringRes(id, composer). This happens in two lambda kinds of the item content, which compute sharePrintLogLabel and finalizePaymentsLabel from resources 2131955078 and 2131952073 and pass them to UiHelpers.ActionRow. It also happens in the column that builds the two full-width ActionButtons tagged "btnSharePrintLog" and "btnShareTsplLog", whose labels come from 2131954998 and 2131954999. Nothing else in these paths touches ReportUiHelpers. The dependency on the report package exists only to fetch strings.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly and drop the ReportUiHelpers import. Other screens are being converted the same way, for example ItemButtons and ReturnDetailComposables, so following that pattern keeps things consistent. I could instead keep the helper and change how it is implemented, but then every caller would still depend on app.ui.report. Calling the Compose API directly removes that coupling, and the helper can later be simplified or deleted once no callers remain. I pass 0 as the changed-flags argument because the resource id is a constant and nothing upstream passes stability information for it.

This only holds up if the old helper behaved like stringResource. I still need to check its body to confirm it just returns the resolved string with no formatting, caching or fallback. If it did anything more, the visible text could change. The formatted variant is not involved here because none of these labels take arguments.

The edge cases are mostly structural. In the two item lambdas the skip mask test on (i & 17) must stay as it is, so that lookups still happen only inside the non-skipping branch. That matters because stringResource is a composable call and has to stay in the same group position. The argument order into ActionRow stays the same: both labels come after the composer. In the button column, the tags "btnSharePrintLog", "btnShareTsplLog" and their "Text" suffixes are untouched, as are the trailing ints 12582912 and 118, the VerticalSpacer between the buttons and the endNode call. The two kinds of item content remain identical to each other.

Once this is done, I should search for any remaining ReportUiHelpers.getStringRes callers to see whether the helper can go. A UI test should find the buttons by their existing tags and check that the displayed text matches the resources 2131954998 and 2131954999. It should confirm that a click still fires onSharePrintLog or onShareTsplLog respectively. It should also render the item row and check that both ActionRow labels match resources 2131955078 and 2131952073.